In the goods-receipt (entrada de mercancía) screen, if the quantity dialog is open when the screen is recreated, for example on rotation or after process restoration, the app fails. This happens because the system tries to rebuild the dialog without the product data it was opened with. The screen should survive recreation cleanly, and the stale quantity dialog should simply be gone afterwards.

Today DialogCantidad only has a constructor that takes the product values, such as the IEPS for transfers, and keeps them in fields. When the activity is recreated, the FragmentManager restores any shown DialogFragment by reflection through a no-argument constructor. DialogCantidad has none, so restoration fails. Even if it did restore, the fields would be empty. Rebuilding the dialog faithfully would mean moving all those values into arguments and rethinking the callers, which is far more than this needs. Losing a half-entered quantity is acceptable. So I plan to add a public no-argument constructor that delegates with empty strings, which only exists so the framework can instantiate the dialog. Then, in onCreate, when savedInstanceState is non-null I know this is a restored instance with no real data. I call setShowsDialog(false) so onCreateDialog never builds a dialog from blank values, and I call dismiss() to remove the fragment. Normal first creation has a null bundle and is unaffected.

The test should reproduce the real flow. It builds ActivityEntradaMercancia through an ActivityController, switches the ViewPager to the products page, and clicks the first row of FragmentProductos.list_prod. It checks that the "Cantidad_Entradas" dialog is present, calls recreate, and idles the main looper. Finally it asserts that no DialogCantidad remains among the support fragment manager's fragments. Reaching the assertion without an exception also pins down the crash.